The banner image on the popular-place description screen is loaded from a server address hardcoded in the fragment. The image host should come from the same configured server root the rest of the app's networking uses. Then changing servers, or pointing at a test server, doesn't leave banners fetching from a stale address.

Right now PopularPlaceDescriptionFragmet builds the banner URL by joining a fixed literal host with "iexplore/projectsimages/" and the image name. It then hands that URL to Picasso, with R.drawable.golconda as the error fallback. The places list adapter hardcodes the same host, and the new event and notification adapters need that same image path. Copying the literal into each place means any server change has to be made everywhere. The root is already known to the networking layer, so I'll build the URL from RetrofitClient.serverRoot() plus the relative path. This assumes serverRoot() returns the root with a trailing slash, which I still need to check in RetrofitClient.

I'm leaving the golconda error fallback and the asset-based loadUrl for the description alone. The image name is still appended raw, so it must already be a valid path segment. A Robolectric test should pin down that the URL requested for iv_banner starts with serverRoot() and ends with "iexplore/projectsimages/" plus the image name. It should also check the list adapter builds its URL the same way.